The helper that tells whether any network is connected is called getNetworkType, yet it returns a Boolean rather than a type. Callers such as the app initializer read misleadingly. It should carry a name matching what it answers, with unchanged behaviour, so startup conditions read correctly.

AppTools.getNetworkType asks ConnectivityManager for activeNetworkInfo and returns true only when that is non-null and isConnected. The name promises a network type (wifi, mobile and so on), but all it gives back is a yes or no. In AppInitializer it gates two things: saveRandomKey writes a fresh KEY_RANDOM to MMKV only when it is true, and CrashReport.initCrashReport runs only when it is true at startup. The comments at both spots repeat the misleading name. I prefer a plain rename to isNetworkConnected over adding a new function or keeping the old one as an alias, since the body is already right and an alias would leave the confusing name available.

Behaviour must not change. The deprecation suppression and the null-safe check stay as they are. Both call sites and their comments move to the new name. I still need to search the rest of the project for other callers of getNetworkType so the build does not break. Since it is a rename, a compile check is the main guard. A test could still pin down that false from the helper leaves an existing KEY_RANDOM alone and skips crash reporting.